On the fund screen the style pie chart labels its slices with bare codes ("1 3 4") instead of readable scale names. On the news list, pulling to load more after the last page shows the "no more" toast, but the loading spinner never stops. Both should behave properly.

In NewsMoreCallback2, an empty page only shows the no_more toast. The comment there even says onRefreshComplete is not called, so refreshListView stays in the refreshing state indefinitely. The non-empty branch has its own handling. For the empty branch, the fix is to call activity.refreshListView.onRefreshComplete() right after the toast and drop the stale comment. The pie chart currently takes its labels straight from the raw codes. The slices should instead carry the readable names 其他, 亿级, 千万级 and 百万级, so there are four labels where the current assertion expects three. The code that builds those pie entries probably needs a look to see how codes map to names.

In FundScreensTest I want to pin both behaviours. The slice-label assertion becomes "其他 亿级 千万级 百万级". After the list reaches 12 items, the test pulls once more. It then waits until ShadowToast's latest text equals getString(R.string.no_more) and isRefreshing() is false. That wait only ends if both the toast and the spinner stop happen. The item-click check still runs afterwards, so the extra pull must not disturb the list.